Other parts of the app, such as the login screens that start the update flow and show the guide, cannot reach the update check, the guide info use case, the update event or the guide info held by the login view model, because these are kept private. They need direct access so the login flow can trigger and show app updates and guide content itself.

Right now LoginViewModel takes generalRepositoryUseCase and getGuideInfoUseCase as private constructor properties. updateInfoEvent is a private MutableLiveData that is exposed only as the read-only updateReady. guideInfo is public to read but has a private setter. That means only the view model can post update info or assign guide info. Code outside it, probably the login fragment or activity, cannot call the use cases or push values. The simplest route is to drop the private modifiers on the two use cases and on updateInfoEvent, and to remove the private setter on guideInfo. Wrapping each operation in a new view model method is the obvious alternative, but it means more new surface for what are direct handoffs. The cost is that any caller can now write the update event and guideInfo. State ownership becomes looser.

updateReady still points at the same updateInfoEvent, so current observers keep working. The callers that are meant to use the new access still need a look to confirm they compile and post on the right thread. A test should check that a value set on updateInfoEvent from outside reaches updateReady observers, and that guideInfo written from outside can be read back.